FirmwareVersionFunction in app.device.sdk is written against short, unclear type names (ee.o_2, de.l_2, pd.s_2) instead of the Kotlin standard library types it actually uses. That makes it hard to read and out of step with the sibling callbacks. It should name the real lambda, function and Unit types.

FirmwareVersionFunction extends ee.o_2 and implements de.l_2. Its callback field is typed de.l_2<String, pd.s_2>, and the generic invoke returns pd.s_2.a after delegating to invoke(FirmwareParams). From super(1) and the callback shape, these are probably Kotlin's Lambda, Function1 and Unit under names that say nothing to a reader. Sibling classes such as ErrorFallbackFunction in this package are being moved to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit, so this class should match them.

I'll use fully qualified names in the class header, the field type and the return value, which is the same style ErrorFallbackFunction uses. Some of the login listeners use imports and generics instead, but here I want to keep the change small. The behaviour must not change: invoke still casts to FirmwareParams, delegates, and returns the Unit singleton. I need to check that the FirmwareVersionCallback handed to the constructor still fits the Function1 field type. A test should invoke the object with a FirmwareParams and assert that it returns Unit.INSTANCE and passes a string to the callback.